A union over several adapters does not consistently give back data in the unified field layout. When only one adapter returns data, the result keeps that adapter's own fields. Later merges then re-read the growing result by the right-hand field names. The union should always return the unified fields, with rows in adapter order.

Right now the first non-null dataset becomes `result` unchanged, and `transFieldMap` only computes `uFields` for later use. If no second dataset arrives, the caller gets the raw first dataset, not one built on `uFields`. On each merge, `result.getDataObjs(fieldNames)` re-projects the accumulated result by the `rightFields` names. After the first merge, `result` is already a `DataSet` over `uFields`, so that lookup only works if `uFields` carries the same names as `rightFields`. I can't rely on that once the mapping renames fields.

My plan is to normalise the first dataset at once. When `transFieldMap` returns a different fields object, I rebuild `result` from `uFields` plus the first dataset's rows projected by `rightFields`. After that `result` is always in unified shape, so merges take `result.getDataObjs()` as-is and only project the incoming dataset. The reference check relies on `transFieldMap` returning the same array only when nothing needs remapping, and I still need to confirm that. Tests should cover a single adapter with remapped fields, and three adapters, checking that all rows are present with the first adapter's rows first.